The class roster screen is incomplete. Members are listed only as plain names, with no way to edit or remove someone from their row. Pressing "add" under teachers or students does not end with the picked person enrolled in that role. Typing in the search field does not change who is listed. The search field also sits apart from the header rather than inside it.

The roster should work as a real class roster: people can be added in the right role, searched, edited, removed, and accepted from the waiting list, all from this screen.

Today `RoleScreenLayout.layout` receives a set of roster-specific callbacks: `onClickAddPerson`, `onClickPerson`, `onQueryChange`, accept and dismiss, three toggles, and `onClickPendingPerson`. It draws the caller's header, then an `OutlinedTextField` of its own bound to `state.query`. It then draws the teachers and students groups and the pending groups, then the footer. `members` takes a `ResultKind` and keys its replace group on `role.ordinal()`. It draws each loaded person as a single `TextLabel` that opens them. The add label calls `onClickAddPerson` with that `ResultKind`. A member row offers nothing beyond opening the person, so edit and delete are simply missing at the layout level.

I want each member row to become a proper row. The title, which opens the person on click, goes through `TextSlotContent` kind 0. Edit and delete go through `RoleActionCardContent`. Add becomes a `RoleSelectAction` carrying the group's role as an int (1 teachers, 0 students), and it reports that role to a role-change callback. Carrying an int rather than `ResultKind` matches what `RoleSelectAction` and `RoleActionCardContent` take. It also keeps the replace-group keys explicit, so I don't rely on enum ordinals. The teachers group keeps its own key and the students group its own.

The search field no longer belongs in the layout. The caller already owns the header slot, so `RosterScreen` should draw the class name and the search field together there. The layout then no longer needs `state.query` or a query callback at all. The alternative is to keep the text field here and add more callbacks, but that leaves the search wired inside a generic layout. Moving it into the header is the smaller surface.

With that, the parameter list becomes `state` plus `onRoleChange`, `onEdit`, `onDelete`, `onRetry`, `onClose`, `onBack`, `onNext`, `onCancel`, `header`, `footer`, `onSave`. Those names say little about their jobs, so I'll document the mapping in the method's javadoc:
- accept goes through `onRetry`, dismiss through `onClose`;
- the three group toggles are `onBack`, `onNext` and `onCancel`;
- opening a person is `onSave`.

The restart block must rebuild `RoleScreenContent` with exactly the same arguments in the same order, or recomposition will silently mix up the callbacks. I'll check `RoleScreenContent`'s constructor against it.

On edge cases: paging can hand back null placeholders. The existing null check must still guard both the row and the action card, so a placeholder draws nothing but still opens and closes its index group. The pending groups keep routing accept and dismiss through the two-argument wrappers, which drop the role. Opening a waiting person now goes through the same callback as opening a member. The person is passed as `load.LoadResult` to the row but as `model.LoadResult` to the action card. I'm unclear whether those are the same type in practice, so that cast needs a look.

Elsewhere, `RosterScreen` has to build the new header and map delete to the roster's dismiss. It should map edit to the student view model's edit and pass the new callbacks in order. The view model also needs to reload the rosters when the query changes. It needs to enroll the person that the person picker hands back after add, in the role that add asked for. The class javadoc should say the header now carries the search field.

A test should drive the real screen through `MainActivity`. Add under teachers should pick a person who then shows up as a teacher. Search text should narrow the listed members. Closing a group should hide its members. A student's edit should open their edit screen. Accepting a pending student should enroll them locally and at the school server.